SubscribeHeadFragment's topic entries only work if the registry returns one particular implementation class. It imports that client-side implementation directly and casts to it. It also observes load state through an unclear single-letter method. The header should talk only to the TopicNavigator interface and the ordinary lifecycle observe call. That way the module no longer depends on the implementation.

Today both click listeners, for the politics topic (id 1) and the general topic (id 2), fetch a Component from ComponentRegistry keyed by TopicNavigator.class. They then cast it to TopicNavigatorImpl to call openTopicList. That cast ties this fragment to a concrete class in another package. It is also why the import of TopicNavigatorImpl exists. The registry is keyed by the interface, so casting to TopicNavigator is enough, as long as openTopicList is declared on the interface. That needs a quick check. If it is declared there, the implementation import can go. The same shape shows up elsewhere, where the cast to PublishBridgeImpl becomes a cast to PublishBridge.

The load-state subscription on the parent PagedListFragment's viewModel currently calls a method named a(this, ...). It should be the standard observe(this, ...). Other fragments are moving to observe and ViewModelProviders as well, which probably implies LiveData now exposes readable names. Nothing about behaviour changes: only SUCCESS and NOMORE still update the rows. A test should confirm that tapping each header item calls openTopicList with ids 1 and 2 through any TopicNavigator.